The reactive wrapper classes such as ImageTypeReactiveObject are open, and so are their overrides of the IUTSReactive bookkeeping properties (__v_raw and the readonly, shallow and skip flags). A subclass could override that state and break the shared-raw contract. These properties should be closed to further overriding in every such wrapper.

Each reactive wrapper is an open class. It extends its data type, for example ImageType built from __v_raw.type and __v_raw.type2, and it implements IUTSReactive. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides, and a member marked override stays open in an open class. Any subclass could then replace the storage the wrapper relies on. __v_clone builds a new wrapper around the same __v_raw with only the flags changed, and the accessors are meant to read and write __v_raw. A subclass that redefined those properties could quietly break that sharing.

I'll mark the four properties final override and leave the class itself open, because the data accessors may still need to be extended. Closing the whole class would be broader than needed. The same four-property block repeats across every generated wrapper, such as SIZE, SWIPER_ITEM, RankingInfo and TripPlanDriveInfo, so each one needs the same edit. Initialization order and the clone behaviour stay as they are. The main check is that the project compiles and that no existing subclass anywhere still overrides these members. That needs a look before I finish.